The code that reads the saved agent list in AdConfigStore builds its list type with a helper class, json.GenericTypeHolder. Other screens each use their own differently named holder for the same job. Gson list parsing should rely on Gson's own standard type mechanism, so the code is consistent and does not depend on scattered one-off helpers.

AdConfigStore reads the cached agent configuration line by line into a StringBuilder. It builds a generic List<AgentInfoBean> type from an anonymous subclass of json.GenericTypeHolder and passes that type to JsonUtils.gson.fromJson. The nearby comment says empty content parses to null, and read or parse errors also end in the fallback path. The holder only captures the generic type. Across the codebase several such holders exist under different names (TypeHolder, TypeCapture, a_2), and it is unclear whether they match Gson's behaviour exactly. Gson already ships com.google.gson.reflect.TypeToken for this, and the project already depends on Gson.

My plan is to swap the import for TypeToken and build the type through an anonymous TypeToken subclass. I won't write a custom ParameterizedType, because that is more code for the same result. The parse result and the null and error handling stay as they are. SignListDialog, SelectCarFragment and HistoryCarFragment get the same swap. After that the old holder classes probably have no users left, which still needs checking. A test should confirm that a JSON array parses to AgentInfoBean elements rather than LinkedTreeMap, and that empty input still yields null.